The notification helper builds its own Intent to open this app's details settings page. The shared common library already has a routine for sending the user to the permission settings screen. Opening the settings page should go through that shared routine, so every screen behaves the same way and the logic lives in one place.

Today openPermissionSettings in NotificationUtils builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, sets a "package" Uri from the activity's package name, and starts it. The lib_common CommonUtils class already offers startIntentForSettingPermission(Activity), and KtSetActivity already imports CommonUtils. Keeping a second copy means the two can drift apart, for example if vendor-specific handling is ever added in only one of them. Around the codebase, other hand-rolled helpers are being swapped for shared utilities in the same way: cache deletion now goes to FileUtilsNew, and reading the version name now goes to CommitUtils. So I'll delegate here too and keep the public method signature, so callers don't change.

After the change, the Uri import is unused, but Settings is still needed by the other methods in this class. The lib_common CommonUtils import has to be added. I still need to check what startIntentForSettingPermission actually opens. If it lands on a different screen than the app details page, the behaviour changes. A test should confirm that the method launches a settings intent for this app's package.